The forbidden-zone highlight action still depends on the old mivalia map-services zone type and on map model members that no longer exist: a nullable property for current areas and a `highlighted` flag. It should compile against the gardaria core model and keep highlighting one requested zone.

Right now highlightForbiddenZone reads model.currentForbiddenAreas. It copies the area whose index matches with the new zoneType and highlighted = true, and sets highlighted = false on every other area. It only publishes when the requested zone is found. The ForbiddenZoneType import points at com.mivalia.mapservices.utils. The map classes are moving to the gardaria core model. There, ForbiddenZoneType lives in com.gardaria.core.data.model. The view model exposes getCurrentForbiddenAreas(), and ForbiddenArea carries isSelected as a property. The sibling actions, AddForbiddenZoneAction and HighlightRoomAction, and the ForbiddenAreasElement drawing code are being moved onto the same names.

I keep the logic as it is and change only the access path and field names. The null case still does nothing. Exactly one area, the matching one, ends up selected with the new zone type, and everything else is deselected. I reword the comment to match. A test should check that an unknown index publishes nothing. It should also check that a known index leaves only that area with isSelected true and the requested zoneType.